The unified information screen (统一资讯) has a sort button that opens a sheet of columns, such as 校园新闻. Nothing currently checks that choosing a column from that sheet switches the list to that column's articles. A broken column filter would therefore ship unnoticed.

The tests for the unified lists already open the "ydxyUnionInfo" app and wait for the default feed, with 关于清明节放假的通知 as the first visible item. Search and history have coverage. The column picker behind R.id.ivSort does not. It is the main way users narrow the feed, so I want a test that drives the real path: tap the sort icon, pick a column in the dialog, and see the list reload.

I'm reusing the existing helpers rather than writing new ones. AppTest.waitUntil, polling Screens.find, waits for the default content. Screens.tapInDialog picks 校园新闻, and AppTest.waitUntil handles the asynchronous reload. The assertion should land on an item that belongs to that column, 我校举行春季运动会. That shows the selection actually filtered or refetched, not just that the dialog closed. The item probably comes from the fake backend's data for that column, and I still need to check that the fixture holds it. Other test classes are getting deeper follow-through checks of the same kind, so this fits that pattern.